The dialog click listeners in the underwater mode prompt name their second parameter `i`. That name says nothing about what the value is, which is the ID of the button that was clicked. The parameter should get a name that says so, matching the Android `DialogInterface.OnClickListener` convention, so the handlers read clearly alongside the other dialog handlers in the camera modes.

In `UnderWaterModeUI`, the positive and negative buttons of the underwater dialog each get an anonymous `DialogInterface.OnClickListener`. Each `onClick` takes `(DialogInterface dialogInterface, int i)`. Neither body reads the int. The positive handler checks the `tv_never_ask` checkbox and saves the flag only if it is ticked. The negative handler reads the checkbox, reports through `ReporterWrap.reportUnderwaterDialog(false, isChecked)` and runs `onNegativeRunnable`. The name `i` looks like a loop index and hides that the value identifies the clicked button. I'm renaming it to `which`, the name the Android interface uses. The Panorama3DMode negative-button listener gets the same rename so the naming stays consistent across modes.

This is only a rename. Java matches overrides by type, so `@Override` still holds and no behaviour changes. I'm leaving the `dialogInterface` name alone, since it is already descriptive. A test should confirm only that the existing dialog behaviour is unchanged: the never-ask flag, the report call and the negative runnable.